Across the app's screens, dialogs and list adapters, every lookup of a view by id is followed by an explicit cast to the expected widget type. With the current Android SDK these casts are redundant, and the IDE and lint flag each one, which buries real warnings in noise. The lookups should read without the casts, with no change in behaviour: the same widgets found, the same null handling where a screen may already have been left. While touching this code, the shop-order print helper's constructor parameter should use the same name the rest of the class uses for the activity.

Today the shop-order code fetches its widgets with calls like `(Button) pos.findViewById(R.id.invoice_online)`, `(TextView) dialog.findViewById(R.id.name)` and `(ListView) dialog.findViewById(R.id.list_invoices)`. The adapter's view holder does the same for `textTimestamp`, `textCustomerName` and `textStatus`. The same pattern runs through the waitlist, group pay, inventory and the selector, payment and detail adapters. Each cast is flagged as redundant because `findViewById` on an activity, a dialog and a view is generic in its return type on newer SDKs. The assignment target already fixes the type, so the cast adds nothing but noise.

I'll drop the casts and let the return type be inferred from the declared variable or holder field. I'll do this everywhere in one pass rather than file by file, so the codebase stays consistent and the warning count actually falls. I'll leave the casts on `getSystemService` and `getTag` in place: those methods aren't generic, so they still need them. This only compiles if the project builds against an SDK where `findViewById` is generic, so the compile SDK setting is worth a look before anything else.

Separately, `PrintShopOrder`'s constructor takes the activity as `p`, while the surrounding code calls it `pos` everywhere. I'll rename the parameter to `pos`. Inside the constructor it shadows the outer field, but it is only passed to `super(pos, 1, 0)`, so nothing resolves differently. The comment about screen 0 stays accurate.

Behaviour should be identical, and the edge cases are the null lookups. The invoice button is missing on some screens, and the `online != null` check still guards it. The waitlist list can be gone when a late reply arrives, and that null check and early return stay too. Inference doesn't change what comes back, so a wrong id would still fail at the same point. None of these calls is chained, so inference always has an assignment target to work from. There's little to unit test. What matters is a clean build with the redundant-cast warnings gone, plus a quick pass over the shop-order dialog, the list rows and the invoice button label to confirm they still render and respond as before.